A few spots in the video view class are harder to read than they need to be, and this is a pure readability cleanup with no behaviour change. The layout params for the waiting indicator are held in a variable named just `t`, which says nothing about its purpose. Some types are written with full package names even though the short names are used elsewhere in the same file. One call passes the media controller through a qualified `this` where a plain one reads more simply. The spinner layout, the brightness gesture and the resolution callback must all work exactly as before.

In the view's setup code, several LayoutParams objects are built next to each other: `tlp` for the player, `tlph` for the holder, `ttext` for the subtitles and `tc` for the close button. The one for the `waiting` view is called `t`. It gets CENTER_IN_PARENT and is passed to `addView(waiting, t)`. A single-letter name sitting among other short names makes it easy to mix up which params belong to which child. I will call it `waitingParams` and update all three places where it appears: the declaration, the addRule call and the addView call. Nothing else reads it, so the rename stays local.

The brightness handler in the touch logic declares `android.view.WindowManager.LayoutParams layout` and reads `android.provider.Settings.System.getInt(...)`. Yet the very next argument in that call already uses the short `Settings.System.SCREEN_BRIGHTNESS`. So `Settings` is clearly imported, and the long prefix is just noise. I will shorten both. For `WindowManager`, I still need to confirm there is an import and that no other `WindowManager` name could win over it. If the import is missing, I add it rather than keep the long form. The same goes for the network-error branch that builds `android.widget.RelativeLayout.LayoutParams`. `RelativeLayout.LayoutParams` is already used unqualified in the constructor, so the short form resolves to the same type. The unqualified `LayoutParams.MATCH_PARENT` arguments around it stay as they are.

The riskiest edit is in the pruning code, where `pl.OnresAvilable(urls, VideoMediaController.this)` becomes `pl.OnresAvilable(urls, this)`. The two are the same only if that statement runs directly in a method of `VideoMediaController`, and not inside an anonymous class, a lambda-free Runnable or a listener nested within it. If it is inside a nested class, a plain `this` would point at the wrong object. That might fail to compile, or worse, compile against a broader parameter type and hand the listener the wrong object. Before I touch it, I will read the enclosing scope, and I will leave the qualified form if there is any nesting. The comment above it says the listener gets the controller itself, and that has to stay true.

I am not making a wider sweep through the file, such as renaming `tc`, `tlp` or `ttext`, or fixing the odd spelling of `OnresAvilable`. The method name is part of a listener interface other code implements, and renaming it would reach outside this file. Keeping the edit to these spots keeps it easy to review and clearly free of behaviour change.

For checks, the main one is that the class compiles with no new ambiguous-type errors. After that, a run should show the waiting spinner still centred and the close button still at top right. A vertical brightness swipe should behave as before, including when `screenBrightness` is negative and the system value is read and scaled. A test around resolution pruning should confirm that the object passed to `OnresAvilable` is the same `VideoMediaController` instance that did the pruning.